The screen canvas class is hard to follow because several members are named for something other than what they do. The flag that opens the settings overlay (volume and music on/off) reads as a music prompt, the pause menu's cursor reads as a "mode" index, and the key and draw handlers for the main menu, pause menu, title screen and music question carry names such as sleep, select, warning and menu. I want each name to match the screen it serves, with no change in behaviour. The test harness reads the two fields by name, so it must keep working.

Right now `musicPrompt` is the flag that both the main menu (key 51, the '3' key) and item 1 of the pause menu set to true. While it is on, the key handler sends input to the volume/music controls and −7 clears it, and the paint routine draws `drawOptions` over the current screen. That is the settings overlay, so I'll call it `settingsOpen`. `modeIndex` is only ever the cursor of the four-item pause menu. It wraps from 0 to 3 upward and modulo 4 downward, and `drawSelect` places the scroll marker at `125 + modeIndex * 50`. It becomes `pauseCursor`.

The methods are worse. `titleKey` handles state 1, which is the main menu: it is the one that opens settings on key 51. `modeKey` handles state 10, the pause menu. `warningKey` handles state 13, which is probably the title screen. `menuKey` handles state 11, which looks like the music on/off question. `drawSleep` paints the background and the sleeping figure for states 1, 14 and 15, so it is the main menu drawing, and `drawSelect` paints the wheel strip for state 10, the pause menu. The new names are `mainMenuKey`, `pauseMenuKey`, `titleKey`, `musicQuestionKey`, `drawMainMenu` and `drawPauseMenu`.

One trap is that `titleKey` already exists, and I want to reuse that name for the state-13 handler. If I rename `warningKey` to `titleKey` before moving the old `titleKey` away, I get a duplicate method. Worse, a tool-driven rename could send state 1 to the wrong handler. So I rename the old `titleKey` to `mainMenuKey` first, and only then take `warningKey` to `titleKey`. After that I check both dispatch switches. The key-pressed switch passes `true` and the key-released switch passes `false`. In each, case 1 must call `mainMenuKey`, case 13 `titleKey`, case 10 `pauseMenuKey` and case 11 `musicQuestionKey`.

I'm keeping this a pure rename, not a restructuring. The state numbers stay as bare integers, and the handlers keep their `(int, boolean)` signature with the early return when the boolean is false. Replacing the magic state numbers with constants would make the code clearer too, but it is a much wider edit across the setState calls, and it would mix behaviour risk into what should be a no-op. Renaming first makes any later cleanup easier to review.

Outside this class, the test harness reaches into the canvas by reflection using string field names. `GameHost.quitToMainMenu` loops on `get(canvas, "modeIndex")` until it reads 3. `PauseMenuTest` and `MainMenuTest` assert on `"musicPrompt"`. The compiler won't catch those string lookups, so they have to be updated by hand to `"pauseCursor"` and `"settingsOpen"`, or they will fail at runtime with a missing-field error. I should also search for any other string references to the old field names. The private method renames shouldn't leak anywhere, but a quick search is cheap.

The existing tests are the right guard, because they already pin down the behaviour the rename must preserve. In the pause menu, right soft, down, then fire must set the settings flag, and right soft must clear it and leave the screen at state 10. On the main menu, '3' must open settings, left and right must change the volume and music, and right soft must close settings and return to state 1. The quit-to-main-menu helper must still be able to walk the pause cursor to 3. If all of those pass with only the string names changed, the rename has not altered behaviour.